The card list screen no longer fits the reworked card view model and the card list observer, which now lives outside the fragment. The view model publishes card details under a renamed LiveData. The observer needs to reach several parts of the fragment: its view model, pager adapter, dots indicator, the shared list of card pages, a way to look up views, and the routine that builds a card page. The fragment should build again, and after `getMyCards` the card carousel should still fill with one page per card, matching how other screens were reshaped.

Today the fragment keeps `viewModel`, `wormDotsIndicator`, `pagerAdapter` and the `pagerViews` list private. It observes `cardDetailLive` with `CardListObserver(this)`, bound to `viewLifecycleOwner`. It then hands the same list to `TicketPagerAdapter`, so new pages only appear after `notifyDataSetChanged`. Card pages are built by `bindCardItem`. Because the observer is a separate class that only receives the fragment, it cannot touch any of this private state. It probably also expects the LiveData name `cardDetailsLive` and a card-page builder under a different name.

I'll make those members non-private. I'll rename the page list to `cardViews` and mark it `@JvmField`, so the observer reads it as a plain field, the same way `PaymentFragment` exposes `startTime` and `handler`. I'll rename the builder to `createCardView` and add a small view-lookup helper, like `TicketViewActivity` and `RegisterCardActivity` now have. I could pull the observer back into the fragment as a lambda instead. But the surrounding screens are all moving to standalone observer classes, so I'll follow that. The observer is created with a type argument, `CardListObserver<Any>`, which has to match its declaration. Why it is generic is unclear to me.

The lookup helper returns null when the fragment has no view. Since the observer is bound to `viewLifecycleOwner`, that should rarely happen, but the observer must handle null. `CardListObserver`, `CardViewModel`'s LiveData name, and any other callers of `bindCardItem` still need a look. A test should check that an emission on `cardDetailsLive` adds one page per card to `cardViews` and that the adapter count matches. It should also check that the lookup returns null before the view exists.